The chat screen's long-press menu on a message, which should let the user copy the message text or delete the message, has no automated coverage. Nothing checks that copy puts the bubble's text on the system clipboard, or that delete makes the message disappear from the conversation. Because this is a core chat interaction, a regression in the menu's wiring or in how the chat handles the menu's result would go unnoticed. I want a Robolectric test that sends a message, long-presses it, and confirms both the copy and the delete outcomes.

The chat tests already log in a buyer, open the main tab activity, start a chat with `ChatActivity.startChat`, and follow the started activity. Sending works by typing into `et_sendmessage`, clicking `btn_send`, and waiting for the text to show. Long-press on a message is not exercised anywhere in these tests. From the assertion I plan to write, the long-press probably opens `com.albevik.huanxinim.ContextMenuActivity` for a result, and the chat acts on whatever comes back.

Robolectric does not route a result from one activity back to its caller on its own, so a shared helper, `menuAction`, has to do that step. Before following the chat, it peeks the next started-for-result intent so it can keep the original request. It checks that the followed activity is the context menu and clicks the menu item by id (`R.id.copy` or `R.id.delete`). It then reads the menu's result code and intent through its `ShadowActivity` and hands them to the chat with `receiveResult`. Last, it idles the main looper so the chat processes the result.

Finding the bubble needs care. `find` returns the view holding the text, but the long-click listener is probably on a parent row or bubble container. So the helper walks up `getParent()` until it reaches a view where `isLongClickable()` is true, and only then calls `performLongClick`. I keep `menuAction` static so other message-type tests can reuse it.

The test should cover both outcomes on one sent message. Copy first, because delete removes the message. After copy, the clipboard's primary clip item 0 must equal the exact text. After delete, `waitFor` must see that the text is no longer in `shown(chat)`. This test also needs a static import of `shadowOf`.